A player's displayed age is sometimes off by one year around their birthday. In leap years, day-of-year numbering shifts after February, so the "birthday not yet reached" check can give the wrong answer. Age should drop a year only when this year's birthday really has not happened yet.

Right now the age is the difference in Calendar.YEAR between today and the parsed birthDate. One year is taken off if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That breaks whenever exactly one of the two years is a leap year, because every date after February 28 sits one day-of-year apart in the two years. Take someone born March 1 in a leap year (day 61). On March 1 of an ordinary year (day 60) the check still counts the birthday as ahead, so the age shown is one year too low. The reverse error happens when today falls in a leap year.

I'll compare MONTH first and, if the months match, DAY_OF_MONTH. Calendar dates don't drift between years the way day numbers do. I'm not normalizing or adjusting day counts, since that adds more leap-year logic. With this rule, a February 29 birthday counts as reached on March 1 in ordinary years. Tests should cover a March 1 birthday checked in both a leap and an ordinary year, the day before and the day of the birthday, and a February 29 birth date.